When the server returns an empty list of product categories, the home tab should still load normally. It should show its content area and keep the network-error image hidden. It should not treat the empty navigation as a failed load and fall back to the "no network" state. Users with no categories configured should still get a working home screen. A regression test should guard this.

The home products tests already cover navigation names refreshing after a pull-down. No test covers the case where the stub server's "categories" array is empty. I suspect the home fragment treats an empty category list like a load failure and shows network_ImageView instead of the content. This needs checking in the fragment's load path, and any fix belongs there. What I am adding now is the test that pins the behaviour down. I replace "categories" in the store with an empty JsonArray and open the main screen. Then I wait until the home fragment exists and has settled one way or the other. Settled means either the error image is visible or the vp_viewpager_content ViewPager has an adapter.

Waiting on either outcome means the test fails with a clear assertion rather than timing out. After that I assert that network_ImageView is GONE and content is VISIBLE. I need imports for ViewPager and JsonArray. Asserting on the adapter alone would miss the error-image path. Checking both views covers the requirement that the tab genuinely loads.